The dashboard statistics request covers one day more than the dashboard label promises. The label shows seven calendar days including today, but the data starts a full week back, so an extra day gets counted. The range should match exactly the seven days the label describes.

Right now getDashboardStats takes DateTime.now(), subtracts seven days and snaps that to the start of the day, then passes that start and the current moment to mRestClientCore.getDashboardStats. Called at 15:00 on a Wednesday, the range begins at midnight on the previous Wednesday. That covers seven full past days plus today so far, which is eight calendar days, while the dashboard labels the figures as seven days with today included. The doc comment describes this eight-day window, so it is consistent with the code but not with the label.

The fix is to subtract six days instead of seven. The end stays at the current moment, and the start is still truncated to local midnight with withTimeAtStartOfDay, so today's partial data stays in. I also rewrite the comment and its example: a call on Wednesday now starts at midnight on the previous Thursday. Around a DST switch, minusDays works in calendar days, so the start should still land on local midnight. A test should pin the start for a fixed "now" to midnight exactly six calendar days earlier, and the end to that same "now".